The likers tab fragment has naming problems that make it harder to read. The map that counts how often each liker appears is called `listArray`, which says nothing about what it holds and wrongly suggests a list. It is also declared with `var` although it is never reassigned. The liker entry type is written out in full, with its whole package and nesting path, in places where the short name already works. These parts should be made clear and consistent with how the rest of the file refers to the type, and the behaviour must stay exactly the same.

The liker tab builds a HashMap keyed by the liker node id. The first time an edge's id appears, its `ratingOfLiker` is set to 1 and the edge is stored. Each later occurrence of that id increments the stored object's rating. The map's values are then copied into an ArrayList, sorted by descending rating, and pushed to `viewModel.listLikers`. The map is held in a `var` named `listArray` and typed with the fully qualified `comm.dlyanav.CommDlyanavEntity.CommDlyanavGetLikers.CommDlyanavEdgesItem`. The sorted ArrayList already uses the short `CommDlyanavEdgesItem`, so the short name is evidently in scope. The inner `Adapter` constructor also spells out the full path.

I'll rename the map to `likersById`, which states both its key and its contents. I'll make it `val`, since it is only mutated and never reassigned. I'll also use the short type name both for the map and for the Adapter's `data` parameter. I'm deliberately not replacing the containsKey/`!!` pair with something like `getOrPut` or `merge`. That might be tidier, but it would alter the exact code path, and this pass is about naming only. For the same reason the order of ties stays as it is: the stable sort keeps HashMap iteration order for equal ratings, and that order is undefined.

Nothing outside this file should need to change. `Adapter` is an inner class, and its parameter type resolves to the same class. Any caller passing an ArrayList of edges still compiles. Existing tests still apply. The one worth pinning down is the counting behaviour for ids a, b, a: it should yield a=2 and b=1, with the list ordered a before b.